When the book details request fails, the book detail screen keeps showing its loading dialog forever, because the failure reaches the screen silently. A failed load should end the loading state, so the user isn't stuck looking at a spinner with no way forward.

Right now BookDetailPresenter.getBookParticulars hands a successful result to applyBookDetails, which hides the loading dialog. Its error Consumer is empty, so on failure the view is never told anything and the dialog stays up. The fix is to have the error path call a view callback, showError, which BookDetailActivity implements by calling hideDialog. That matches what applyBookDetails already does on success. Showing a toast or retry UI could come later. For now the need is to end the loading state. I still need to check that showError is declared on BookDetailContract.View, since the activity overrides it.

The existing test for details that missed the first load just idled for 1000 ms and assumed the load had failed. It never proved that the loading state ended. I'll rename it and make it wait up to 5000 ms until the latest dialog is no longer showing, and assert that this really happens. The rest of the test stays as it is. It checks that share does not open a ShareDialog before the details exist, and that the details are built when the screen is returned to.